The ad network is picked from the user's country, but today nothing turns the location that the server lookup reports (latitude and longitude) into a country. We need that lookup so the existing choice between AD_PLUS and AppLovin follows where the user actually is. The lookup must not block the main thread, because reverse geocoding can be slow.

Right now `AdsLocationManager` holds `adNetwork`, which defaults to `AD_PLUS`. `updateLocation(context, isRussian, isRestricted)` switches it once the caller already has the country-level flags. Nothing gets from raw coordinates to those flags. The server lookup gives us latitude and longitude, so the missing step is a reverse geocode. `Geocoder` does that, but its lookup is a blocking call and can go out to the network. So I will build the `Geocoder` with `Locale.getDefault()` and run the work on `Dispatchers.getIO()`. I will start it with `BuildersKt.launch` on a fresh `CoroutineScope`, not a raw thread, to match the kotlinx coroutine style the other classes are moving to.

I will put the geocoding in a `ReverseGeocodeCoroutine` that takes the geocoder and the coordinates. Its result goes to `AdsResultHandler(instance, context)`, whose branch 0 makes the network decision. That keeps the decision in one place instead of copying the rules into the new entry point. I still need to check how the coroutine and handler behave when `Geocoder` returns no address, throws, or has no backend on the device. In those cases `adNetwork` should keep its current value. A test should feed known coordinates and check that the handler gets the expected country and sets the network. It should also check that a failed or empty lookup leaves `AD_PLUS`, and that the work never runs on the main thread.